In the playlist manager service, the intents built to announce that a playlist was loaded, not loaded, or expanded all sit in local variables called `intent2`. The name says nothing about what the object is for. It also reads as if it were a second copy of the service's incoming intent, which makes the load and expand paths harder to follow. Please give these locals a name that says they are the outgoing broadcast. Behaviour must not change: the same actions, categories, extras and ordering, and the same receivers notified.

Right now there are three blocks in the service that each build an outgoing local broadcast in a final local named `intent2`. In the load path, a non-null playlist leads to an intent with `getPlaylistLoadedAction()` and `Intent.CATEGORY_DEFAULT`. That path calls `setCurrentPlaylist(playlist)`, adds the filename and playlist id extras, and sends through `this.localBroadcast`. A null playlist instead gets `getPlaylistNotLoadedAction()`, with the status name and the filename as extras. In the expand path, when `expanded` is not null, an intent with `getPlaylistExpandedAction()` carries the expanded playlist's id. There, too, `setCurrentPlaylist(expanded)` comes before the send. The trouble is only the name. `intent2` hints that it pairs with some other intent, and a reader has to go through each block to see that it is just the outgoing broadcast.

I'm renaming it to `broadcastIntent` in all three places. That name says what the object is for, and one name everywhere keeps the three blocks looking alike. I thought about pulling the repeated build-and-send steps into a helper. I'm not doing it: the extras differ from block to block, and in two of them `setCurrentPlaylist` sits in the middle of building the intent. The comments in those blocks say the ordering matters, because receivers may call `getCurrentPlaylist` and the later save writes the expanded playlist. A helper would make it easy to move that call by accident. A rename leaves every statement where it is.

Each variable is scoped to its own if or else block, so using the same name three times causes no clash. I still need to check that nothing else named `broadcastIntent` is already in scope, such as a field or an outer local. If there is one, the new local would hide it without any error and that could mislead a reader. The nested `if (playlist != null)` repeats the outer check. It is odd, but it doesn't change behaviour and it is not part of this task, so I'm leaving it as it is.

Nothing outside the method can see these locals, so no other file needs to change. A test should pin down the broadcasts themselves. After a successful load, the loaded action arrives with the filename and playlist id extras, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. After a failed load, the not-loaded action arrives with the status name and the filename. After an expand, the expanded action arrives with the id of the expanded playlist.